The account item view assigns resource IDs to local variables that are never read. This happens both when it sets the default person icon and when it looks up its child views. The clutter hides what the code does and may trigger unused-variable warnings. Clean it up without changing behavior.

In the icon-setting path, the view assigns R.drawable.quantum_ic_person_white_24 and R.drawable.green_circle_background to locals named i and i2. It then passes the same constants straight to setImageResource and setBackgroundResource. onFinishInflate does the same thing with i, i2 and i3 for R.id.account_icon, account_name and account_email before each findViewById call. None of these locals is read anywhere. They are dead stores that add noise and likely draw lint warnings. The constants are already used inline, so the simplest fix is to drop the locals.

I could instead keep the locals and pass them to the calls. That would only add indirection for single-use values. Behavior does not change: the same resources go to the same calls in the same order, and the early return that clears the background stays as it is. Other files that share this pattern probably need the same cleanup and are worth checking. No new test is needed beyond confirming that the view still inflates and shows the default icon on the green circle.